Tests that launch the app go wrong once several run in one JVM. Each test has its own application, but xUtils keeps the first one it was handed, and the AppSession an earlier test left stays in memory. A launch in a test should behave like a fresh process so that tests don't leak state into each other.

Right now only AppSessionTest simulates a new process. Its private restart() nulls AppSession's static instance by reflection, so that a later getInstance() rebuilds from SharedPreferences. The other tests never do this. They build SplashActivity, MainActivity and LoginActivity under fresh Robolectric applications, while x.Ext's static app still points at the first test's application, and AppSession may still carry a login from an earlier test. I am moving the reset into the shared Backend helper as newProcess(). It sets x.Ext.app to RuntimeEnvironment.getApplication() and clears AppSession.instance, both by reflection. I use reflection because neither library offers a reset.

Since the helper now lives in Backend, AppSessionTest calls it in @Before as well as at its mid-test restarts. StartTest.start() and ApiClientTest.setUp() call it after Backend.start(). A test should pin that a second launch in the same JVM starts logged out, and that a session saved before the reset comes back from SharedPreferences afterward.